The account's Orders list shows orders oldest first, so an order just placed ends up at the bottom, below everything the account already had. Orders should be listed newest first, so the latest order is the first thing a member sees. The re-order test needs to keep exercising the same pickup order under that ordering.

Today the re-order test opens Account, then Orders, waits for three rows in rVwOrders, lays the list out at 1080 by 1920, and clicks the order card of child 0, treating it as the latest order. It then waits for tvReOrder to read the re-order label, taps it, and expects the cart to fill with that order's lines at its store. Once the list is newest first, the seeded pickup order this test relies on probably moves from row 0 to row 1, and row 0 becomes an order that is probably not a pickup. Clicking row 0 would then exercise a different order. So I pick child 1 and update the comment to say it is the second row, newest first.

I could look the row up by its transaction id instead of by position. Still, TrackWalk.placeOrder makes the same switch from row 0 to row 1, and ProfileScreensJobTest now expects TXN1002, TXN1001, TXN1003 in that order, so using the index keeps this test consistent with the rest. The 1920-pixel layout should hold at least two rows, so child 1 exists. The test should keep checking that Re order fills the cart with that pickup order's lines at its store.